Response models such as ResponseRecoverQuestionGroup map JSON keys like "Result" and "QuestionGroup" through an annotation imported from c.f.c.y.c_2, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead, so the mapping is readable and supported.

Today ResponseRecoverQuestionGroup imports c.f.c.y.c_2 and puts @c_2("Result") on its result field. Its inner ResponseRecoverQuestionGroupResult class does the same with @c_2("QuestionGroup") on the questionGroup list. A reader cannot tell that these annotations name JSON keys. Serialization should be driven by the standard Gson annotation, com.google.gson.annotations.SerializedName, which probably has the same meaning. Many other response classes carry the same pattern, including ResponseBranches, ResponsePasswordRecovery, EmailTokenResponse and the productSubscription responses, so they all switch in one sweep.

I keep the key strings exactly as they are, including their capitalization, and change nothing else: field names, types, constructors and serialVersionUID stay as written. A test should deserialize a sample payload into ResponseRecoverQuestionGroup and check that result and its questionGroup list are filled. The inner result class is non-static, so that test also shows whether Gson still builds it. Once no class references c_2 anymore, I still need to check whether it can go.